The migration service misbehaves at its edges. When the short-service time limit runs out, nothing handles the timeout. When the service is destroyed, its background thread stays alive. If opening the destination file fails, the already-opened source descriptor is never closed. The service should stop cleanly, free its worker, and release file handles on failure.

Right now the service runs its work on a looper it owns, referenced as serviceLooper. It does not override onTimeout, so reaching the short-service limit goes unhandled and the system may treat the service as misbehaving. It also does not override onDestroy, so the handler thread behind that looper probably keeps running after the service is gone. I'll override onTimeout to call stopSelf, and override onDestroy to quit serviceLooper (null-safe) before calling super. Quitting rather than quitting safely drops any queued messages, which seems acceptable once the service is being destroyed, though a migration in progress may end partway.

In the copy path, input is opened first, and then contentResolver.openFileDescriptor(uri, "w") runs. If that second call throws, or returns null and trips the !!, input leaks. I'll wrap only that call, close input in the catch, and rethrow so the existing error handling still sees the failure. Tests should check that a failing destination open closes input and still propagates, that onTimeout ends the service, and that onDestroy quits the looper.